The Robolectric test classes for the app's user flows carry tracking references in their comments. Class Javadocs open with "Issue #12:", "Issue #14:" or "Issue 10:", and the lock test's section dividers are numbered "job 1" through "job 8". One divider also carries an aside saying that no lock-screen view is bound to LockModel.userLockClick. These labels mean nothing to someone reading the code now, and they go stale as work moves on. The comments should say only what each test class and section covers, so the tests read as a plain description of app behaviour.

Right now the class comment of LockJobsTest begins with "Issue #12:" before describing the parking lock over BLE, SOS, the emergency contact and sharing one's own space. Its section dividers read "job 1: my lock tab" through "job 8: my spaces list". StartJobsTest opens with "Issue #14:", and the map/booking test's Javadoc opens with "Issue 10:". The numbers point to an outside work breakdown, and they tell a later reader nothing that the test names and the description text don't already say. They also tie the suite to a tracker that may change.

I'll remove the prefixes and keep the descriptive text word for word. The dividers become "my lock tab", "raise or lower the lock", "SOS", "emergency contact", "child users", "my space", "share my space" and "my spaces list". That way the file keeps its grouping structure without the numbering.

I could instead keep the numbers and add an explanation of what "job" means, but that would spread the external reference further, so I'm dropping the numbering. The child-users divider also has a parenthetical saying no view of the lock screen is bound to LockModel.userLockClick. That is closer to a note about the app than a label. Still, it reads as a remark from the same breakdown, and the test itself, childUsersScreenOpens, shows what is exercised. I'll reduce the divider to "child users" to match the others.

This touches only comments, so no test behaviour, assertion or annotation changes. For example, the @Config(qualifiers = "h800dp") on the map test stays as it is. There is nothing new for a test to pin down, and compiling and running the suite unchanged is the check. I should also look through the other test classes for leftover "Issue" or "job N" prefixes so the wording ends up consistent across the suite.